The tuner's mode-select adapter has needless clutter: getItem parks its result in a temporary before returning it, and getView names the row's TextView "imgView" even though it holds text, not an image. Tidy this so the code reads honestly, with no change in behaviour.

In ModeSelectAdapter, getItem wraps the virtual position through getItemId, stores items.get(position) in a local Object, and then returns that local. I can return the lookup directly. In getView, the view found by R.id.image_view is cast to TextView and given setText, yet the local is called imgView both when it is stored as the tag and when it is read back. Renaming it textView makes the code match what the row actually holds. I am leaving the layout id image_view alone, because renaming it would touch the item layout and anything else that refers to it, and this pass only covers naming inside the code.

The other checks stay as they are. The convertView null check, the tag-based recycling and the position wrapping all behave as before, so there is no edge case to think about. This goes alongside similar cleanups elsewhere, such as renaming onFuckClick to onFeedbackClick in the WxBindDialog listener and its implementer. A test only needs to confirm that getView still puts the wrapped item's string on the recycled row.